The click handler that checks for a selected delivery address before opening a service is hard to read because of how its fields are named. It holds the service adapter in a field called `state` and the tapped service item in a field called `listener`. The class is itself a click listener and passes itself to several dialog button handlers, so "listener" is actively misleading. Anyone reading the address check or the dialog handlers has to keep translating. The fields should say what they hold. The handler's behaviour, its logging and its dialogs should stay exactly as they are.

Right now the listener keeps two references. A `Home_C3.ServiceAdapter` sits in `state` and a `Home_C3.ServiceItem` sits in `listener`. On each click it reads `lat_set`, `lng_set`, `address_set` and `is_select` from the `Selected_location` preferences, with the string "null" as the default. It writes them into the adapter's `latitude`, `longitude`, `address` and `isSelected`. If `home.loginStatus` is "1" it branches on the adapter's `serviceType`. For "post" (a case-sensitive match) and for "appview" (case-insensitive), a selected address opens the item through `home.openService` with a mode that depends on the item's link type. Any other service type opens with the service type unchanged. When no address is selected, an alert is shown instead. Without login, it calls `promptLogin`.

The problem is purely one of naming. `state` says nothing about holding the adapter, whose `home` field gives access to the activity, preferences, context and resources. `listener` is worse. The thing it holds is the service item whose `getLinkType()` drives the branching, and it is what gets handed to `openService`. Meanwhile the class itself is a `View.OnClickListener`, and it passes `AddressCheckClickListener.this` to the OK and Cancel handlers. So a line like `openService(listener, ...)` reads as if a listener were being opened. I want the names `adapter` and `item`, matching the types they hold. I'll rename the constructor parameters the same way so the assignments read cleanly.

I considered adding accessor methods or passing the adapter's `home` straight into the dialog handlers so they stop reaching through the outer listener. That would be a larger structural change touching every handler's constructor, and it isn't what's being asked for. A straight rename keeps the field-access pattern the dialog handlers already rely on. It also keeps the change mechanical and easy to review. Behaviour, log strings, dialog titles and messages, and the order of checks all stay exactly as they are.

The fields are package-visible and final, so anything else that reaches into them breaks at compile time. That makes the rename self-checking. `RetrySyncClickListener`, `BookingRetryClickListener` and `PendingRefreshListener` each go through the outer listener's `state.home` to start a `RefreshTask(true)`. They need to switch to `adapter.home`. `DialogHostCancelListener`, `CancelDialogListener17` and `CancelDialogClickListener2` also receive this listener. They still need a look in case they touch `state` or `listener` as well. I should also search the package for any other reference to the two old field names on this class.

One edge to keep in mind is that the preference values stay as strings defaulting to "null", not Java null. The comment about that stays accurate with the new names. Also, `loginStatus` still has to be non-null, since `equals` is called on it directly. None of that changes. I just need to make sure no occurrence is left half-renamed inside the three near-identical alert branches, since each branch wires different handler classes.

For tests, I'd pin down the observable outcomes so the rename can't hide a slip. With login "1", service type "post", `is_select` "1" and link type "appview", `openService` receives the item and "appview". An empty link type gives the service type, and any other link type gives the service type plus "-redirect". For "appview" the empty versus non-empty link type rule holds the same way. For other types, the service type is passed through unchanged. When `is_select` isn't "1" an alert is built instead of opening anything. When login isn't "1", `promptLogin` is called. Finally, the OK handlers should still start a `RefreshTask` on the same home activity.